Several shared helpers and view classes now live in new packages and use readable method names. This goods list screen still calls the old ones: the broadcast and preference utilities under their former package, one-letter calls on the refresh layout whose meaning is unclear, and older names for the cart fly-in animation and for the no-image adapter's listener setter. Until the screen uses the current names it will not build with the rest of the app. Its behaviour must not change: pull-to-refresh, load-more, the cart animation and list-mode switching should all work as they do now.

Right now this activity imports BroadcastUtil and PrefsUtils from the common package. It ends refreshing by calling E() then F() on refreshLayout: in finishRefresh, and in the load-more callback when isEnd is true. The success path that fills the list only calls F() after turning load-more back on. When the quantity goes up, it calls CartManager.animateAddFromView. In two places, the first adapter setup and the show-type toggle, it wires the no-image adapter with setSmImgListener(smallImgListener).

Those names are what break. The utilities now sit in the prefs package, which the search results screen moves to as well. The refresh layout exposes finishLoadmore and finishRefreshing; judging by the search results screen, which replaces E()/F() in the same order, E() matches finishLoadmore and F() matches finishRefreshing. CartManager's method is now animateFromView with the same arguments. The no-image adapter's setter is now setFooterListener. I'm updating the call sites directly rather than keeping old-name aliases in the helpers, because SearchResultActivity, SaleDetailActivity and FullDiscountDetailActivity all move to the new names at the same time. Keeping both names would leave two ways to do one thing, and the one-letter ones tell a reader nothing.

The main risk is changing behaviour by accident. Each replacement has to map one-to-one and keep its order: loadmore first, then refreshing, wherever both appear. The success path must still finish refreshing only, not load-more. The animation guard stays exactly addNum > prevNum, and its comment still treats empty quantities as 0 on both sides. One thing needs a look: setFooterListener still receives smallImgListener. I should check that the renamed setter on GoodsListNoImgAdapter really is the old small-image setter and not a different footer hook. If it isn't, tapping images in no-image mode would quietly stop working in both setup paths.

Other screens that use these helpers need the same update. The ones that come with this work are the search results, sale detail and full-discount screens, and there are probably more. A project-wide search for the old package names, animateAddFromView, setSmImgListener and bare E()/F() calls on refresh layouts should find any left over. I won't change any logic in this file beyond the names.

Testing starts with a clean build. After that: a pull-to-refresh on the goods list should clear both the loading footer and the header spinner. Loading more when isEnd is true should close both indicators. A first page with no goods should still show the empty image. Raising a quantity should play the fly-to-cart animation, and lowering it should not. Switching into no-image mode should still deliver image taps to smallImgListener.